Two bugs in the attention video feed. Sharing a video can crash or give a wrong count, because the new count is read back from the formatted on-screen label. And an empty page with no following videos makes the list retry the request again and again. The count should come from the item's data, and the empty-page fallback should happen only once.

In helloEventBus I currently parse tvShare's text with Integer.valueOf and add one. That text was written by formatCount. If formatCount ever produces something that isn't a plain integer, for example an abbreviated form for large numbers, the parse throws or gives a wrong value. It can also drift from the data, since the label and p1.getForward() are updated separately. I'll compute the count from the PublicMessage.Count first, use that one number both for the label and for setForward, and drop the text parsing entirely. A test should share an item whose forward count makes formatCount return non-numeric text, and check that nothing throws and that the label and the data both show one more.

In the response handler, an empty page sets mVideoType to "0" and repeats the request with the same pageIndex. If type "0" also comes back empty, it goes through the same else branch again and loops forever. Guarding that branch with !"0".equals(mVideoType) makes the fallback happen at most once. When type "0" is empty, nothing more is done. Whether that case needs its own handling, such as ending a refresh or load-more state, still needs a look. A test should have both types return empty and confirm the request is sent only twice.